The service that fetches and counts VK messages is hard to read because of its names. A static field uses the prefix meant for instance fields. Several methods have placeholder or joke names that hide what they do. Broadcast intents are called intent_r, intent_r1 and intent_end, and one name is reused for two different messages. In the database helper, a database handle is called cursor_db and the dialogs query has a misleading name. The wanted outcome is descriptive, convention-following names with exactly the same behaviour, so the code is easier to maintain.

The service keeps the last VK error code in a field declared `private static int mErrorCode = 1`. The comment above it already points out that the field is static and shared by every instance, yet the `m` prefix tells readers it is per-instance. `checkError` writes to it and branches on it: codes 1, 6, 9, 10 and 14 return a nonzero value so the caller's do-while loop resends. Renaming it to `sErrorCode` makes the name match what the comment says. The logic stays the same, including the initial value of 1 and the set of retryable codes.

Several method names say nothing about what the method does. `toMd5Test` only wraps `VKUtil.md5`, and nothing about it is a test, so `toMd5` fits. `workworkwork` is called once per page inside the paging loop, after the `response` array is extracted and before `offset` is bumped by 3000. It walks that array and counts messages for the out or in direction. I am calling it `handlePages`. `getMessage1` is a second variant next to `getMessage(access_token, flagOut)`. It keeps its own global offset and a count map. Judging by its shape it probably goes through the messages.get method, so `getMessageByMessagesGet` tells it apart from the main path. I need to search the project for callers of `toMd5Test` and `getMessage1`, because they are private but may still be referenced inside this class.

The broadcast intents are the most confusing part. Every one of them is a "wnutter_count" intent carrying `hashmessage` and the status "error_wnutter_report". The only difference is the message string. In the zero-remaining branch, `intent_end` is declared inside the `if (mRemain <= 0)` block. A second, unrelated `intent_end` is declared right after that block for the outgoing-messages notice. This compiles because the first one's scope has ended, but a reader can easily mistake one for the other. I will name each intent after the stage it announces. `intent_zero` is for the zero-messages notice. `intent_out` and `intent_in` come before fetching outgoing and incoming messages. `intent_db` and `intent_users` go around the dialog inserts and `getUsers`. The action string, extras and order of `sendBroadcast` calls stay the same, so any receiver sees identical broadcasts.

I considered merging these near-identical blocks into a helper that sends a status broadcast. That would change the structure, not just the names, and it would widen what needs checking. For now I keep this to renames. The helper can come later.

The database helper gets the same treatment. In `getOwner`, `unactiveOwner`, `deleteEnum`, `insertAmountEnum` and `insertOwnerCode`, a `SQLiteDatabase` obtained from `getReadableDatabase()` is named `cursor_db`, even though it is a database handle and not a cursor. `db` is the conventional name. `getDialogsByEnum` becomes `getDialogs`. Its query selects everything from `TABLE_DIALOGS`, and any enum filtering it does still needs a look before I settle on that name. This method is public, so every caller in the activities or adapters has to be updated in the same change, or the build breaks.

Since the behaviour should not change, there is little to test beyond compiling and a regression run. A useful check is that a sync still emits the same sequence of "wnutter_count" broadcasts with the same `hashmessage` values. Another is that a retryable error code still causes a resend. I should also run a project-wide search for each old identifier, which catches any string-based or reflective lookups a plain compile would miss.